The help screen's code calls the support library through single-letter names: the page-change listener class `cb`, its callbacks `a` and `b`, and the action bar calls `a(toolbar)` and `f().a(true)`. Nobody can tell what it does, and it breaks if those names shift. It should use the public, readable support-library API and behave exactly as it does today.

Right now the help screen attaches an anonymous `cb` to the pager. Its `a(int)` callback switches on the position to highlight the current page title in white and dim the other two. It also has empty `a(int, float, int)` and `b(int)` callbacks. The toolbar is set up with `a(toolbar)` and `f().a(true)`. Going by the surrounding comments, these are the selected, scrolled and scroll-state-changed callbacks, and the calls set the support action bar and enable the home/up button. I'll replace them with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The parameters get proper names, and the `cb` import goes.

The body of the selected-page switch stays as it is, including the cases 0 to 2 and their pairing with `onClick`. The feedback activity uses the same pattern for its action bar, dialog builder and stat calls, so it gets the same cleanup. Other screens probably need a look too. A test should swipe through all three pages and check the title colours. It should also check that the up button shows and that tapping a title selects the matching page.